Coroutine lambdas across the app rethrow failed resume results through several separate project-local result helpers that live in different packages and use different method names. The task is to have them all use the Kotlin standard library's own failure check, so the behaviour is uniform and the duplicated helpers can go. Their classes should also declare their two-argument function interface with type arguments instead of raw.

CoinItemsUpdater's invokeSuspend calls ResultUtils.throwOnFailure from util to rethrow a failed resume value before it reads the dialog's productAdapter. Sibling coroutine bodies import ResultUtils from app.util, app.utils and common, and some of them call throwIfFailed rather than throwOnFailure. These are all project copies of a check that Kotlin already ships as ResultKt.throwOnFailure. I'm pointing every call site at kotlin.ResultKt instead of merging the helpers into one project utility. That removes the per-package duplicates and leaves no risk of two helpers treating a failure differently. Each class also declares Function2<Object, Object, Object> instead of the raw Function2.

The remaining step in each body stays as it is. In CoinItemsUpdater, nothing happens until the adapter exists, and pending items remain on the dialog. I still need to check the files not covered here for remaining imports of any ResultUtils before I delete those classes. I also need to confirm that throwIfFailed behaved the same as the standard check. A test should show that a failure result passed to invokeSuspend throws before the adapter is touched, and that a normal value proceeds as before.